The issue widget configuration screen crashes when none of the loaded accounts matches the account ID saved for the current selection, for example after that account is removed. It should show an error state instead of throwing.

Inside the launch block in IssueWidgetConfigurationViewModel, I loop over every account list in sortedItemsMap and assign selectedAccount whenever account.accountId equals currentSelection.accountId. The last match wins. The comment there assumes some account always matches. When none does, selectedAccount stays unset, and reading it further down while building IssueWidgetConfigState throws. Since it's a lateinit property, that should be an UninitializedPropertyAccessException. A saved selection that refers to an account the user no longer has would trigger this.

My fix is to check ::selectedAccount.isInitialized right after the loop. If it isn't set, I set uiState.value to UiState.Error() and leave with return@launch before anything touches the property. I'd rather surface an error than quietly pick the first account, because silently switching the widget to a different account would be misleading. I'll update the comment to describe this. A test should use a currentSelection whose accountId isn't in any list and check that the state becomes an error with no exception thrown. It should also check that a matching ID still leads to the normal configured state.